Nothing checks that tapping the question row on the publish-home-visit screen actually opens the template's questions. Add coverage showing that, with the template's question list loaded, both a number (type 4) and a score (type 5) question appear by title.

HomeVisitJobsTest already covers publishing a home visit with its date content and opening a stored visit from the group's list. What it doesn't cover is the content row on the publish screen, the one labelled by home_visits_question_title. If the question list stops loading, or number and score questions stop rendering, nothing would catch it. The doc comment says these two types are drawn with their charts' font, so a type-specific rendering problem is plausible and the test should include both.

I'm adding only a test. It uses the existing AppRun helpers: it answers business/homevisit/list/question/100.json with code 1 and two questions, logs in, and opens PublishHomeVisitsFragment.newIntent with school "100", class "100100", type "2" and message type "1260". Then it taps the row by its string, takes the next activity, and asserts that the shown texts include both titles. I assert on titles rather than layout details so the test still passes if styling changes.